The audio player activity calls support-library classes through short, unreadable method names: a static helper to expand and collapse the refresh action item, and single-letter builder calls for the confirmation and track-info dialogs. Nobody can tell what these calls do, and they tie the screen to support-library internals that other parts of the project are moving away from. The refresh spinner and both dialogs should keep working as now: a message with OK/Cancel, a titled track-info view with OK, and the same cancel handling. They should go through standard, readable Android framework APIs.

Today `showRefreshIcon` and `hideRefreshIcon` pass `refreshItem` to `android.support.v4.view.g.b` and `.a`, which I read as expanding and collapsing the action view. `showConfirmDialog` builds an `android.support.v7.app.c.a` with `.b(message).a(listener).b(listener).a(cancelListener).a().show()`. Case 2 of the dialog factory writes the title straight into `builder.a.f` through `builder.a.a.getText`, then chains view, click listener, cancel listener and create. The one-letter names hide intent, and the title step reaches into builder internals. Other files are changing too, so the support-library dependency is probably going away and this file has to stop using it.

MenuItem has had `expandActionView` and `collapseActionView` built in since API 14, so I call those directly on `refreshItem`. The `progressPending` flag and the null checks stay as they are. For the dialogs I use `android.app.AlertDialog.Builder` instead of the appcompat builder, and add the import. The cryptic chain maps to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The framework needs explicit button labels, so I use `android.R.string.ok` and `android.R.string.cancel`. I am inferring those labels from the button order, so I should check them against what the dialogs showed before. The confirm dialog gives the same listener to both buttons, and callers tell the buttons apart by `which`, so that behaviour carries over. The track-info title becomes a plain `setTitle` call with the resource id.

Switching to the framework AlertDialog changes the theme, so the dialogs may look different under the app theme. I need to check whether the Activity's theme still fits. I should also confirm that the action view on `refreshItem` is collapsible in the menu XML, because otherwise `expandActionView` does nothing. A manual or instrumentation test should check three things: OK and Cancel reach the listener with the right `which`, back-press fires the cancel listener, and the track-info dialog resets `showingTrackInfo` through both paths.